The retry manager calls the handler too many times before giving up on a record. With a configured maximum of 3, a failing record is retried well past three attempts before it is removed. The configured maximum should mean how many times the handler runs in total. Separately, if shutdown is interrupted while waiting for the retry thread, the database is still closed under a thread that may be running, and the interrupt is lost.

In the failure path, the record is rescheduled while getNumberOfRetries() <= maxNumberOfRetries. The count starts at 0, so with a maximum of 3 the record is rescheduled at counts 0 through 3. It reaches 4, and only a further failure removes it. The fix is to count the failure that just happened: reschedule only while getNumberOfRetries() + 1 < maxNumberOfRetries. With a maximum of 3, the first two failures reschedule the record and the third removes it, so the handler runs exactly three times. I considered changing the starting count instead, but that would alter stored records and anything else that reads the count. The comment must describe the new bound. The existing test in RetryManagerTest should use a maximum of 3 and check that the record is removed after the third call.

In shutdown(), stopRetryThread() catches InterruptedException from the wait, logs it and swallows it. retryDB.shutdown() then runs anyway, possibly while a retry cycle is still running. I will restore the interrupt flag in that catch block. shutdown() will close the database only once retryThread is cleared. I need to confirm that stopRetryThread() nulls retryThread only after a successful join. If the wait is interrupted, the database stays open, and a later call finishes the shutdown.